The item inventory has eleven slots, so a twelfth item type has nowhere to be counted, and super mode does not grant it either. Adding to an item's count can also wrap the byte past the maximum check. Every item type should be storable and reliably capped.

B_hasitem is indexed by item id with the count as the value. It is sized to eleven entries both in its initial declaration and in initSuperMode, where every entry is set to 3. A twelfth item id would index past the end, so both arrays need a twelfth entry. The item definitions elsewhere probably need matching work that I still have to check. In the add-item method, the code adds num to B_hasitem[_index] and then compares the stored byte against itemMax. Because the element is a byte, a large enough sum wraps negative, so the comparison passes and a corrupted count is kept.

I compute the sum as an int before storing it and compare that against itemMax. The existing rollback of subtracting num from the byte still works, because subtracting the same amount undoes the wrap. Tests should check that id 11 can be added and read back, that super mode gives it 3, and that adding an amount which would push a count past itemMax, including one that would wrap a byte, returns false and leaves the count unchanged.